When location permission is granted in the pick-city screen, the result handler picks out the location case by a bare numeric code, with only a comment saying what it means. That breaks silently if the codes change. The screen should refer to the same named location permission code that the permission module defines.

In PickCityActivity, permissionAccepted(int actionCode) switches on the code and calls screenPresenter.enableLocation() only for case 2, with a comment "location permission action" and a note that other codes are ignored. The literal 2 copies a value that the permission package owns. If the code is renumbered there, this screen quietly stops enabling location and nothing flags it. The permission package probably already exposes the code as Action.ACTION_CODE_ACCESS_LOCATION, which I still need to confirm. I would use that constant instead of adding a local one, because a local copy would duplicate the value and could drift the same way.

A switch case label has to be a compile-time constant. So the field must be a static final int, and I should check that before relying on it. Behaviour stays the same: location is enabled for that code and every other code is ignored. A test should check that the location action code calls enableLocation() and that some other code does not.